Visibility calls in HandlerWindow are written with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and a typo would compile without any complaint. We want every visibility call in this class, and the same pattern across the app, to use the View names. Behaviour must stay exactly as it is.

HandlerWindow sets visibility to 0 just before windowManager.addView, to 8 in hideView, to 8 before removeViewImmediate in removeWindow, and to 0 on mainView before addWindow when the window comes back. The integers match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. I will replace each literal with its constant. The values are the same, so the try/catch paths, the order of calls and the showing/mHidden bookkeeping all stay as they are. Nothing about behaviour changes.

The class already refers to View as a type, so it probably imports android.view.View already, but I need to confirm that. Other classes such as AppPickerGridListener, MagnifierWindow and ViewTask need the import added. AppPickerGridListener also compares getVisibility() to 8, so I should look at comparisons like that too, not only setters. A test adds little here. At most it should check that hideView leaves mainView GONE and that showing the window again makes it VISIBLE.